On the result code detail list, the minus and plus buttons next to each item's count stop working when an item has no count multiplicity set (zero). Plus also refuses to go up when the item has no count. Both buttons should always move the count by a usable step.

Right now the minus handler subtracts item.getCountMultiplicity() only when the result stays above zero. The plus handler adds the same value and returns early if the new count is greater than item.getCount(). When the multiplicity is 0, both buttons add or subtract nothing, so they look dead. When getCount() is 0, plus always goes over that limit and returns, so nothing changes. That probably happens for items with no known count. I'll take Math.max(multiplicity, 1) as the step in both handlers, so the configured value still applies when it is positive and 1 is used otherwise. That seems better than rejecting those items or changing the model.

For plus, I'll only enforce the upper limit when getCount() is positive. Minus keeps its rule that the count must stay above zero, and an unparsable field still becomes 0 through NumberUtils.toInt. Tests should check the following. With multiplicity 0, plus and minus step by 1. A positive multiplicity still steps by that value. A zero getCount allows plus without limit. A positive getCount still blocks plus from going past it.